The play action for the horizontal video list no longer builds: it pulls the ad loader and config singleton from a package that doesn't match where the rest of the app now gets them, and it writes the shared video list under an outdated name. The quick-play path should also open the live video player instead of a separate player. Tapping a video must keep working in both modes.

Right now PlayAction imports AdLoader and ApiConfig from app.ads. For code 2 and any other code, it checks showNumbers. If it is set, it starts YellowWingsActivityVideoPlayer with the "data" and "url" extras. If not, it writes the adapter's videos to ApiConfig.getInstance().videoList and opens YellowWingsDetailsActivity with "position" and "data". The related callbacks (EpisodeOpenCallback, OpenDetailsCallback, WatchListActivity) imported these helpers from app.util or utils. Those callers are all settling on app.utils, the AdCallback/onAdLoaded interface and a videos field on ApiConfig. This class still points at the old package and field, so I'm moving its imports to app.utils and writing to videos. I'm not adding an alias for the old field, because that would keep two names for one shared list. I also need to confirm that this class's callback method matches onAdLoaded.

For the showNumbers branch I'm targeting ActivityLiveVideoPlayer, which this class already imports, and dropping the YellowWingsActivityVideoPlayer import. It keeps the same two extras. The details screen uses position as an index into the shared list, so that list has to be set before the activity starts. The quick-play branch still doesn't publish the list. A test should check both branches. With showNumbers on, the intent should target ActivityLiveVideoPlayer with the "data" and "url" extras. With it off, ApiConfig.getInstance().videos should be the adapter's list, and the intent should target the details screen with the right "position" and "data".